The video editor's frame extractor needs to work end to end, and nothing currently proves that it does. A user should be able to open a video, pick a moment with the slider, and extract the frame at that moment. The frame should then be saved as an image and appear in the list. Tapping it should open it in an image viewer. Its delete button should ask for confirmation and then remove the frame from both the list and the device's media. Without a test, any of these steps can break silently.

Right now the frame extractor fragment wires itself up through calls whose names are unclear: J0().m, n, k and l for its transitions, layoutManager.E1 for orientation, and binding.frames.g for spacing. It also relies on an injected ActivityResultHelper for launching other screens. I want readable framework calls in their place, because a test has to drive this fragment for real. Those calls are setEnter, Return, Exit and ReenterTransition with MaterialSharedAxis, plus setOrientation and addItemDecoration. Viewing a saved frame should go through a launcher registered in onCreate, with the ViewContract, and FrameClickListener calls it.

The test goes in VideoEditorTest next to the trim and mute tests and follows the same pattern. It opens the editor with open(false) and taps the option at index 1. It idles the main looper and takes the primary navigation fragment from the host's child fragment manager. The first check is that binding.videoView was given the video's URI. For the tests to reach binding, the binding class needs public final view fields: frames, slider, extractFrameButton and videoView. frameAdapter and its items also have to be reachable from the test.

For extraction I register a 32×24 red bitmap with ShadowMediaMetadataRetriever at 1_000_000 microseconds for this video's data source. The slider range has to be widened with setValueTo(2000f) before setValue(1000f). Otherwise the value probably falls outside the default range. The slider works in milliseconds, so 1000 ms lines up with the registered frame. Reading the saved URI back and checking the width is 32 shows that the stored image is the frame at the slider position. An empty or default bitmap would not pass. Saving is asynchronous, and VideoFrame.uri stays null until the save finishes. So I wait with MainActivityTest.settle until the list has exactly one item and that item has a URI. FrameClickListener also ignores taps on frames that have no URI yet, for the same reason.

Robolectric does not lay out the RecyclerView by itself. I measure it and lay it out manually before clicking its first child. The click should start an activity for result whose data is the saved URI, and the shadow activity can report that. Deletion must not happen on a single tap. The delete_frame button has to show an AlertDialog first, and only the positive button goes on to delete.

Finally, the test should check both results of deleting. The adapter count drops to 0, and a content resolver query on the saved URI returns no rows. That shows the file is removed from media storage, not just hidden from the list.